The course detail page's video player controls don't say what a tap will do. The play/pause control should read 暂停 while the video plays and 播放 when it is paused. The fullscreen control should read 全屏, then 退出全屏 once in fullscreen. Entering fullscreen should hide the toolbar, and exiting should bring it back.

The course detail test already checks that the video plays in the SuperPlayerView and that the player is fully visible on screen. Nothing checks that the player's controls carry labels a user can read and act on. It is also untested that those labels follow the player's state. The controls need visible text that flips with state: 暂停/播放 for playback, 全屏/退出全屏 for fullscreen. I prefer plain state-dependent text to an icon-only toggle because a user, and a test, can find the control by what it says.

The test should find each control by its text inside the player, tap it, and check the result. Pausing must stop playback and resuming must restart it. Fullscreen must hide R.id.toolbar. Exiting must show the toolbar again and turn the label back to 全屏. Whatever drives fullscreen has to hide and restore the page's toolbar, which probably touches the page as well as the player.